Test helpers for waiting on a started activity and reading the latest toast live inside one activity's test class, so other tests either import them across packages or keep their own copies, as MineFragmentTest does. They should be shared by every test through the common base class.

MineFragmentTest has its own private `started(main, screen)`. It drains the started activities from `shadowOf(main)` with `getNextStartedActivity` until one matches the class name, then gets wrapped in `await(...)` with a hand-written label. LoginRegActivityTest already has a public static `awaitStarted` that does the same job. That version peeks at the application's started-activity queue and skips non-matching intents, such as the first-launch guide, without losing the match. Other tests import it and `toastText` statically from LoginRegActivityTest. That ties unrelated packages to the login test class.

I'll move `awaitStarted` and `toastText` into AppTestCase as protected statics. I'll drop them and their now-unused imports from LoginRegActivityTest, and remove the static imports from the tests that used them. In MineFragmentTest I'll delete `started` and call `awaitStarted(SetBaseInfoActivity.class)` or `awaitStarted(BindPhoneActivity.class)`. One thing differs: the queue now read is the application's, not the activity's shadow. That probably holds the same intents, but the two redirect tests should still confirm it. They should keep asserting that `tv_message` is absent afterwards.